When restoring a video from the recycle bin fails, the video still shows up in the video list at its original location even though the file was not moved back. Separately, autoplay is not turned back on once playback actually starts. The list should only show videos that were really restored, and the autoplay state should follow playback.

In the restore path, the block unconditionally adds a VideoInfo built from videoItem's id, uri, originalPath and name to dataLayer.videos, then returns videoItem to runWithCallback. That means a failed restore still lists the video at its restored location, and the list disagrees with the disk. I want to add it only when success is true, or when sourceFile no longer exists. The second case matters because the file may already have moved even though success reports false. Checking only success would then drop a video that really is at the original path. The block should still return videoItem either way, so the callback behaviour does not change. A test should cover three cases: a successful restore adds the entry, a failed restore with the source file still present does not, and a failed restore with the source file gone does.

In the isPlaying listener branch, I set autoPlay to true when playback reports playing. I do this before the animator cancel and the control handling, so the flag matches what the user sees. That branch probably also runs after a manual play, so whatever reads autoPlay elsewhere still needs a look. A test should check that autoPlay is true after a transition into playing.